Several GUI and simulation test classes spell out fully qualified class names inline, for example java.util.Arrays, java.awt.Window and java.text.ParseException in the circuit settings test. This is noisy and inconsistent with the rest of the files, which import what they use. The tests should read cleanly with ordinary imports. Behaviour must stay exactly the same.

In CircuitJobTest, the settings-panel test finds the open CircuitSettingsPanel by streaming java.awt.Window.getWindows() through java.util.Arrays.stream. It also catches java.text.ParseException around field.commitEdit(). All three names are written out in full inside the method body, while the rest of the class relies on imports such as Component, Container, EventQueue and Point. The fix is purely cosmetic: add imports for Window, Arrays and ParseException in their alphabetical spots among the existing java.awt and java.* groups, then use the short names. I'm choosing imports over leaving the qualified names because nothing else in the class conflicts with these simple names, so there is no ambiguity to guard against. Wildcard imports would hide which types the file actually depends on, so I avoid them.

The same tidy-up applies elsewhere. MainWindowToolsTest spells out Messages in full and should use the short name; that needs an import of Messages unless one is already present, which I still need to check. DynamicsJobTest gets an import for Convex, and Scene2DJobTest gets one for BufferedImage. No test logic, timing or assertion changes, so the existing tests are the check. They only need to compile and pass as they did before. No new test is needed.